The resume test for the job seeker's basic info, photo and self-assessment checks that the resume screen shows the name, the age "26岁", the address and the self-assessment text. The age is probably derived from a stored birth date and today's date, so the check can start failing as time passes even when nothing is broken. I want the test to check only values that stay fixed, so it does not go red on a date alone. The same file also spells out android.view.ViewGroup and android.widget.TextView at every use, which hurts readability and should be tidied.

Today basicInfoWithAPhotoAndTheSelfAssessmentAreSavedAndShown opens 我的, goes to the resume screen and asserts that shown(resume) contains "周敏", "26岁", "成都市锦江区" and "细心耐心，有护理实习经历。". It then edits the personal info and the self-assessment and checks the results. Three of those strings are stored data that the seeded job seeker carries. The age string is different in kind. An app usually renders it from a birth date compared against the current clock, and that is probably the case here. I still need to confirm where the resume screen builds the age text.

If the age is computed, the assertion holds only until the seeded person's next birthday. After that the test fails for a reason that has nothing to do with saving or showing the resume. That kind of failure wastes time and teaches people to ignore red builds. So I will take "26岁" out of the containsAll list and keep the name, address and self-assessment, which are what the test is really about.

I considered keeping an age check that does not go stale. One way is to compute the expected age in the test from the seeded birth date and today's date. That repeats the app's own arithmetic, so a bug in the rounding or the birthday boundary would be copied into the expectation rather than caught. Another way is to freeze the clock, but that touches shared test setup that other tests depend on. The age is not the subject of this test, so dropping it is the honest and contained fix. If age display needs coverage, it belongs in a focused test with a controlled date.

While I am in the file, I will import android.view.ViewGroup and android.widget.TextView and use the short names. The dialog wheel lookup walks the children of ll_content, and the generic find helper recurses through ViewGroup children. Both repeat the qualified cast several times, and the TextView casts that read et_content, et_position, tv_hope_work and tv_pay are noisy too. Shortening them does not change behaviour. I need to check that no other class in the file or its imports uses either simple name. The new records-and-messages test imports ViewGroup the same way, so the two files will read alike.

Nothing else in this file has to move. The later edits in the same test still assert their own texts. The waitFor loops on tv_day10 and tv_day1 keep comparing the tv_pay text against "立即支付100简币" and "立即支付20简币". The toast checks keep their exact messages.

What the test should still pin down is that the resume screen shows the stored name, address and self-assessment. It should also confirm that an empty self-assessment is rejected with "请填写自我评价" and that the edits persist. None of that depends on the date. Once the change is in, I will run the whole resume test class to make sure the import cleanup compiles and every assertion behaves as before.